On the Bing car-state map screen, pressing back does nothing when the server cannot be reached. The request that stops GPS forwarding fails, the error is logged, and the user stays on the map with no way out except killing the app. Back should always leave the screen. If the cancel request fails, or succeeds without a body, log it and navigate anyway. The embedded map view also does not receive all the lifecycle events it needs (stop, low memory, destroy), so it may keep resources after the view is gone. That should be fixed as well.

Today `handleOnBack` launches a coroutine on `Dispatchers.IO` with `mCancelGpsExcetionHandler`. It looks up the device id, calls `apiService.cancelDevicesGps`, logs the result, and only then switches to Main to navigate back. Any throw before that last step ends the coroutine. The network call failing when the server is down will do it. So will the `!!` on `loginRsp` or `portInfo`, `deviceIds.first()` on an empty list, or `response.body()!!` on a successful response that has no body. The exception handler only logs, so the `withContext(Dispatchers.Main)` block never runs and the user is stuck. The existing comment says as much.

I want the cancel call to be best-effort and navigation to be unconditional. I'll wrap the device lookup, the request and the logging in a try/catch on `Exception` that logs the message, and leave the navigation block after it, outside the try. I'll also switch the `body()!!` reads to safe calls so an empty successful body no longer counts as a failure. I could instead navigate from inside `mCancelGpsExcetionHandler`, but that handler runs outside the coroutine's normal flow, may be used elsewhere, and would split the exit path in two. Keeping the handler attached still catches anything that escapes later, such as a failure during navigation itself. One edge case: catching `Exception` also catches `CancellationException`. If the scope is already cancelled, the following `withContext` should throw again and end the coroutine, so it probably does no harm. The comment above the launch has to change to describe the new behaviour.

Separately, the fragment forwards `onSaveInstanceState` to `mMapView` but not stop, low memory or destroy. I'll add `onStop` and `onLowMemory` overrides that forward to the map, and call `mMapView.onDestroy()` at the start of `onDestroyView`, before `super.onDestroyView()`, so the map is torn down while the view still exists. I still need to check that the other lifecycle calls (create, start, resume, pause) are forwarded elsewhere in this fragment, so the map sees a consistent sequence.

The test should cover the failure path directly. After the map has loaded and shown a geocoded address, close the test server so the cancel request cannot connect, press back, and wait until the previous screen's `dvr_menu_location` view is found. That checks that back leaves the map even when the request throws, which is exactly what currently hangs.